When SQL is transpiled to DuckDB, two gaps show up. An unsigned integer column type has no DuckDB spelling, so the output is not valid DuckDB. A table ENGINE clause, as in ClickHouse or MySQL, is also passed through, though DuckDB has no such concept. Unsigned ints should map to DuckDB's native type, and ENGINE should be dropped with a clear unsupported warning.

The DuckDB generator keeps a type-name map that renames DType values, for example TIMESTAMPNTZ to TIMESTAMP and BINARY and VARBINARY to BLOB. DType.UINT has no entry, so it probably falls back to a default name that DuckDB does not accept. DuckDB spells a 32-bit unsigned integer as UINTEGER, so one map entry is enough. I won't special-case it in the expression switch. The map is where every other rename lives, and it keeps parameterized or nested types working through the shared path.

For ENGINE, the generator's `when` over expressions handles dialect-specific nodes like DateDiff and Parameter and returns null so everything else reaches the base generator. I'll add an EngineProperty branch that emits an empty string and calls unsupported with a message saying a table ENGINE is not supported in DuckDB. This follows the usual pattern of dropping the property with a warning rather than failing. The `.also` keeps the empty result and the report together. Whether an empty property leaves stray whitespace in the CREATE TABLE properties list still needs a look. Tests should check that a UINT column renders as UINTEGER. They should also check that `CREATE TABLE ... ENGINE=...` produces DuckDB output with no ENGINE clause and records the unsupported message, or raises it when unsupported handling is strict.